Null-or-empty collection checks in the risk error flow are inconsistent. The interactor asks a coroutine error-handling utility whether a list is null or empty, which is an odd dependency for a plain collection question. The related presenter uses an emptiness check whose handling of null is unclear. I want these call sites to rely on one general collection helper, with consistent null-or-empty semantics, so the code reads honestly and behaves predictably when lists are missing.

Right now `CalleVioHandlerInteractor.showErrorDialog` calls `CoroutineErrorHandler.isNullOrEmpty` three times. It uses it to decide whether to record the first action's name and type for analytics, whether to transform the retry intervals, and whether to publish `DIALOG_SHOWN_EVENT_ID` and route background actions. The helper works, but it lives on an error-handling class imported from `util`. A sibling interactor, `RiskActionFlowInteractor`, imports the same helper from `coroutines`. So a simple collection check hangs off a coroutine-related type, and two different package paths are in use for it.

I'm switching all three checks to `collections.CollectionUtils.isNullOrEmpty`. The same swap goes into `RiskActionFlowInteractor`. I'm also updating `CalleVioModalPresenter`, which currently imports `app.collections.CollectionUtils` and calls `isEmpty` on `actionData`. There I move it to the new package and to `isNullOrEmpty`, so all three classes share one import and one method. I'd rather not keep the coroutine import and add an alias, because that keeps the misleading dependency alive. Other callers of the old helpers probably exist and need a look.

The semantics must stay identical. A null list and an empty list both mean "skip". A non-empty list proceeds, and only then is `get(0)` read. Tests should pin that analytics fields stay unset for null or empty action data, that retry intervals stay null, and that no shown event or background routing happens for a null or empty `backgroundActions`. In the presenter, a null `actionData` should now be treated as empty rather than relying on whatever `isEmpty` did with null.